The series detail screen's view model no longer matches the current shapes of the series state, the series detail and the season models. It still reads field names those types no longer use for the stored series id, the external metadata id, the detail's id and the season number. The screen's retry action also does its own reload outside the view model, reaching into its stored request fields and calling a method the view model does not define. Retry should reload the last requested series, and choosing a season should show it and fetch its episode titles.

Today `SeriesViewModel` seeds its state with a named `isLoading = true`. In `loadSeries` it skips work when `state.value.seriesId` and `detail?.id` both equal the requested id. `loadSeasonTitles` reads `current.externalId` and `season.season`. The resume step copies `episodeProgress` and `resumeEpisodeId` into the state. These names no longer match the types: the series state now calls the stored id `selectedSeriesId` and the external id `tmdbId`. `SeriesDetail` is built with `seriesId` and `tmdbId`, and a season's number is `number`. The code that flattens episodes elsewhere has to cast `seasons` to `List<SeriesSeason>`, so I will probably need the same cast where I call `getOrNull` on the season list.

The retry path is the other problem. The action lambda's case 13 reads `lastRequestId`, `seriesName`, `lastLabel` and `lastGroupId` off the view model and calls `selectSeries`, which the view model does not have. I could rename that call and leave the logic in the lambda. But that keeps screen glue dependent on the view model's request bookkeeping. I would rather give the view model a `retry()` that owns the rule: if there is a last request, call `loadSeries` again with the stored name, label and group and the current versions. The lambda then just calls `retry()`. The state's `versions` comes back loosely typed, so I need an unchecked cast to `List<SeriesVersion>` there.

I also want a `selectSeason(index)` so the screen has one entry point for switching seasons. It only changes the selected season in state and then calls `loadSeasonTitles(index, requestCounter)`. That function already skips the fetch when there is no external id, no detail, no season at that index, or a season without a number. It also skips when titles for that season number are already cached. For state updates I use the state's `copy` helper with positional arguments and a mask. The form is unclear, so I need to match each argument against the field order in `SeriesDetailState`. In `loadSeries` it must reset exactly the fields the old named copy reset, keep `versions` when the argument is empty, set `selectedSeriesId`, and clear `resumeEpisodeId`. Fields the old code left alone, such as the episode progress, should stay untouched.

On edge cases: `retry()` with no prior request does nothing. After a failed load, `detail` is still null, so the guard in `loadSeries` lets the reload through; that matches the intent in the existing comment. If the same series is already loaded, retry is a no-op because the guard returns early, and I think that is acceptable. `selectSeason` with an out-of-range index still records the index but fetches nothing, because `getOrNull` yields null. In the resume computation, an empty item list still gives a null resume id through `maxByOrNull`.

Besides the lambda, other readers of the old field names probably need a look, and so does anything else that called `selectSeries`. The repository and loader side already reads `tmdbId` and `seriesId` on the detail and casts the season and episode lists, which fits these names.

Tests should pin down the following. `retry()` without a previous request leaves state unchanged. After an error, `retry()` reissues the load with the same name, label, group and the versions currently in state. A second `loadSeries` for an already loaded series returns early, while one with a null detail does not. `selectSeason` updates the selected season and fetches titles once, keyed by season number. A second selection of the same season does not refetch. A season without a number never triggers a fetch.